The dashboard's visited-stores screen cannot get its StoreVisitedViewModel through the Hilt view-model factory. The factory has no entry for that class, so asking for it fails and the screen cannot show the stores a user has visited. The view model needs to be resolvable like the other Hilt view models, with app preferences and the favorite-stores repository supplied to it.

In UseCaseProvider, every Hilt view model has a SwitchingProvider field. Each one is built in the constructor with an integer id and the value 3, and the map builder keys it by the fully qualified class name. StoreVisitedViewModel has no such entry, so a lookup by its class name finds nothing. I'll follow the same pattern with a new provider516 built with id 516. Then I'll put it in the map under "com.renneno.ecommerce.ui.modules.dashboard.store.visited.StoreVisitedViewModel", next to StoreNearbyViewModel. A hand-written factory would bypass the keyed map the other screens rely on, so I'm not doing that.

Two other places have to match. The SwitchingProvider switch needs a case 516 that builds the view model from the preferences repository provider and the favorite-stores repository from getDelayed78(). If that case is missing, the default branch throws AssertionError(516). ViewModelComponent's key set must list the same class name as true. Otherwise the map entry may not be picked up for that class, though I still need to check how that flag is used. The key string must match exactly in both files.

A test should request StoreVisitedViewModel through the factory. It should check that the instance comes back with both dependencies injected, and that the existing StoreNearbyViewModel still resolves.